The captcha and registration callbacks for the user registration screen (and the matching login and mobile-registration screens) call showCaptcha and requestRegister as static helpers that take the activity as an argument. These are actually private instance methods, so the code does not build. The screens also wire their captcha touch listener and register callback to the wrong helper classes. The captcha should display again, and the retry on error 20005 should work.

Today UserRegisterActivity keeps requestRegister and showCaptcha private. The separate callback class calls them as UserRegisterActivity.showCaptcha(activity, image) and UserRegisterActivity.requestRegister(activity, true), and no such static forms exist, so it cannot compile. The fields also point at EditTouchListener and RegisterCaptchaCallback, which are probably the wrong classes for this screen. The login and mobile-register activities have the same pattern with showCaptcha, autoLogin, submitLogin and requestCaptcha. I could add static wrapper methods taking the activity. But the callbacks already reach into package-visible state such as activity.captchaImage and activity.mobileEdit, so it is simpler to drop private to package visibility and have the callbacks call activity.showCaptcha(...) and activity.requestRegister(true) directly. I'll point the fields at the register-specific touch listener and callback (RegisterClearTouchListener, RegisterCallback2), and do the same in the login and mobile activities and their callbacks.

The method bodies stay as they are, apart from the callback classes they pass. An empty imageData is still ignored. An error code of 20005 re-issues requestRegister with true instead of showing the message, and any other error goes down the existing message path. A test should check that a 20005 response triggers exactly one requestRegister(true). It should also check that a response carrying captcha bytes calls showCaptcha and makes the associated field visible.